Some field names in the hand evaluator say the wrong thing. The array read in computeRank is called cardValues, although it probably holds per-slot set counts. The value used as the horizontal position of the hand-type icon in the draw code is called pendingCount, and its neighbour is called pendingIndex. Anyone reading the drawing or ranking code is misled about what these fields hold. They should be renamed to match their actual use, with no change in behaviour.

In HandEvaluator, computeRank loops sai from 7 down to 0 and reads this.cardValues[sai] into a local that is never used. It then derives rankScore from handBits, so the array is probably a set of per-slot counts rather than card values. In the icon drawing, this.pendingCount - 72 is passed as the x argument to drawImageScaled and drawImage. The y argument comes from logicalWidth, and the same pattern sits 80 pixels higher for the parter icon. So pendingCount is an x coordinate, not a count. I infer that pendingIndex is its y partner, but it is not read in the draw calls here, so I need to check its writers before settling on that name.

The change is a rename only. cardValues becomes setCounts, pendingCount becomes iconX, and pendingIndex becomes iconY. Other files are getting the same kind of treatment in this pass, for example TextPanel's mode becoming fillImageId and the Sprite2 fields being renamed, so these names should read in the same way. I am not touching the unused local in computeRank or the use of logicalWidth for the y position. Those may be worth questioning, but changing them would alter behaviour, and this pass keeps behaviour as it is.

Because the fields are package-private, other classes in the package probably read or write them, for example where the icon position is set and where the counts array is filled. I need to search the whole package for cardValues, pendingCount and pendingIndex and update every use, or the build breaks. No test should see a difference. A render of the hand-type icons before and after, in both the scaled (selected or parter) and unscaled paths, should match pixel for pixel, and rankScore should be unchanged for the same hands.